On the login screen, the "register" link keeps whatever text the layout gives it. It is not set from the localized strings like the email hint and the forgotten-password link. New customers in every market should see the localized sign-up call to action on that link, and a test should guard it.

In LoginActivity's setup, tilEmail, tvPwdForgotten and tilPassword all take their text from LocalizationUtils.getLocalizedString. tvRegister only gets its click listener, so its label is probably whatever the layout hard-codes and never follows the market's language. The simple fix fits the pattern already there: set tvRegister's text from the auth_signup_cta string next to the existing setOnClickListener call. I don't want a separate localization path just for this view. The string key may need adding to the localized string sources, which I still have to check.

The walk test in AccountWalkTest, aNewCustomerRegistersOnTheMarketsPageAndIsSignedIn, already clicks tv_register to reach SubscribeActivity. Before clicking, I'll cast the view to a TextView and assert that its text equals LocalizationUtils.getLocalizedString(R.string.auth_signup_cta). That way the test pins the label to the localized value rather than to a literal, and the click flow stays exactly as it is.